Some comments in ArtistAdapter refer to unclear short names such as c_2.c, palette.e and d_3.a() in place of the real swatch targets and methods. Readers cannot tell which swatches are tried, in what order, or what removeItem ends up calling. The comments should describe the real behaviour in readable terms.

In the palette callback, the code first asks the palette for the DARK_VIBRANT swatch and falls back to others only when that one is null. The comment above this describes the fallback order with labels like c_2.c and palette.e, and they match nothing a reader can look up. I'll rewrite the order as DARK_VIBRANT, VIBRANT, the dominant swatch, DARK_MUTED, MUTED. I still need to check that the branches below the first lookup really follow that order before I commit the wording. In removeItem, a position outside the range is ignored and the method falls through to a call the comment names d_3.a(). That fall-through is notifyDataSetChanged(), so the comment should say so.

This is a comment-only change and behaviour stays the same. I'm naming the real Target constants and methods rather than paraphrasing them, so that readers can search for them. The other adapters have the same kind of stale names in their comments, for example AlbumAdapter's removeItem and ArtistPagerAdapter's getCount, and I'm fixing those alongside. There is no runtime behaviour to test.